The loading dialog shown during login hard-codes bare numbers where the Android framework has named constants. One is the zero passed as the decor view's background color, and the other is the -1 passed as the spinner animation's repeat count. Readers have to know or look up what these mean. The wanted outcome is a dialog that behaves exactly as today, transparent background and an endlessly spinning loader, with the code saying so in words. This matches the cleanup going on elsewhere in the SDK.

In LoginLoadingDialog, the decor view gets its background from new ColorDrawable(0). The RotateAnimation used for the loading spinner is given setRepeatCount(-1), and a nearby Chinese comment explains that -1 means loop forever. Both values are correct, but they only make sense if you know that 0 is fully transparent ARGB and that -1 is the infinite sentinel. Color.TRANSPARENT and Animation.INFINITE are defined with exactly those values. Swapping them in therefore leaves behavior unchanged, as long as I add the android.graphics.Color and android.view.animation.Animation imports.

I'm keeping the change to a pure rename of literals. I'm not replacing the ColorDrawable with a theme attribute or moving the animation into XML, because either would change structure and risk visual differences. The other literals here, such as the padding of 20, 40, 20, 0, the 600 ms duration and the resource-name lookups, have no framework constant to replace them, so they stay. The same swap has already been made in sibling dialogs like GameBoxBottomDialog, which now use new ColorDrawable(Color.TRANSPARENT). No new test is needed beyond a check that the spinner still loops indefinitely and the dialog background stays transparent.